MainActivity's ad slots look up the two panels of the dual-panel binding as a start panel, which handles native ad loading, and an end panel, which handles banner loading. The binding exposes only firstLayout and secondLayout, so those references do not resolve. The binding should expose both panels under the names MainActivity uses, with no change to which views it holds.

DualPanelBinding holds two RelativeLayouts, firstLayout and secondLayout. It has two constructors, and both assign those two fields from the two RelativeLayout arguments. The three-argument constructor accepts a LinearLayout and does nothing with it. The callers in MainActivity use other names for the same two panels: start for native loading and end for banner loading. Renaming the existing fields would break any caller that still uses firstLayout or secondLayout. So I'll add startPanel and endPanel as final aliases and keep the old fields. WebViewBinding is getting the same kind of alias fields in this pass.

Both constructors must set the aliases, or a final field is left unassigned and the class won't compile. startPanel must point to the same view as firstLayout, and endPanel to the same view as secondLayout. A test should build the binding with each constructor and check that each alias is the same instance as its original field.